The view binding classes in the chat UI kit depend on opaque helpers. They implement an interface called `a_2` and look up child views through `o1_2.D(id, rootView)`. Nobody reading them can tell what contract they satisfy or how views are found. The bindings should use the standard AndroidX view binding interface and lookup helper, so they read like ordinary generated bindings and work with code that expects that API.

In the attachment option sheet binding today, the class implements `a_2` and resolves `recyclerView` and `view_popup_slider` with `o1_2.D(id, rootView)`. The `missingId` labelled block sets `id` before each lookup and breaks out on null, so the later error names the first missing view. The names `a_2` and `o1_2` are unclear. The call shape, taking an id and a root and returning a nullable view, matches AndroidX's `ViewBindings.findChildViewById(rootView, id)`, except that the arguments come in the other order. I switch the interface to `ViewBinding` and the lookups to `findChildViewById`, and I swap the argument order at every call site. Getting that order wrong would not compile cleanly for an int and a View, so it is easy to check.

The casts stay exactly as they are: `RecyclerView` is cast, and the slider stays an uncast `View`. The null checks and the labelled break also stay, so the missing-view behaviour is unchanged. The same edit applies to the AI option sheet, message option sheet, smart reply, and message list popup bindings. Probably `o1_2` and `a_2` are used elsewhere too, and that still needs a check. A test should inflate each layout with one id removed and confirm the exception still names that id.